Several dialog fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the platform or AppCompat builder and hides which class builds these dialogs. The code should name the builder plainly so readers and searches see that these are Material dialogs.

In BoundedValueDialogFragment the builder comes from an import that renames com.google.android.material.dialog.MaterialAlertDialogBuilder to AlertDialogBuilder. The dialog is then built with AlertDialogBuilder(requireContext(), 0), and title, view and cancelable are set on it. The behaviour is already Material, but the alias suggests android.app.AlertDialog.Builder or the AppCompat one. That is confusing, and a search for MaterialAlertDialogBuilder misses these uses. The same alias appears in DeleteAllDataConfirmDialog, LanveVoConfigurationDialog and EditValueDialogFragment, so I am fixing all four together.

I drop the alias rather than switch to a different builder class. This keeps runtime behaviour the same: same class, same context argument, same overrideThemeResId of 0. The edit is an import and a constructor name per file. No test should show any change. The check is that the project compiles and that the dialogs look and behave exactly as before.